The second parameter of getModelElement has a different name in nearly every NetApp element class: upperId in QTree, lowerId in SnapShot, Plex, RaidGroup and SimplePhysicalDisk, hostAlias in Volume, host in PhysicalDisk. Every class passes it down to its children and into genModelElementInstanceId unchanged. The parameter should carry one name that says what it is, so readers stop assuming the values differ.

In QTree.getModelElement the parameter is called upperId. The method passes it to genModelElementInstanceId to build the Directory's instance ID. It passes the same value unchanged to each LUN's getModelElement and to each NFSExport's createModelElements. Volume hands its hostAlias straight into qTree.getModelElement. Plex hands its lowerId into RaidGroup, and RaidGroup hands it into both disk types. So "upper", "lower", "host" and "hostAlias" all name the same string moving through the tree. "upperId" suggests a parent's ID that changes at each level, and that is wrong. The value is the base that every element's own instance ID is derived from, so I'm renaming it to baseInstanceId everywhere.

This is a pure rename. In the classes I'm touching the parameter keeps its position and type, so overriding still holds and the generated IDs do not change. The base declaration in NetAppElement, and probably LUN and NFSExport's createModelElements, need the same name for consistency, and I'll check them. No new test is needed. The existing tests that assert instance IDs should pass unchanged, and that is the check that nothing shifted.